The photo grid adapter, like several other list adapters, calls Glide through unclear names such as `i_2.a(...)` and chains of bare `a()/b()/e()/c()`. Nobody can tell from the code which drawable is the placeholder, which is the error image, or how images are scaled. It should read as ordinary Glide calls so the image-loading logic can be maintained and reviewed.

In `getView`, the add tile (`FLAG_ADD`) first calls `i_2.a(holder.imageView)`. It then sets `R.drawable.photo_add` and hides the delete icon. That first call has to be Glide's clear: without it, a recycled view that was loading a photo could finish that request and paint over the add drawable. Other tiles, when `GlideWrap.getGlide` returns non-null, run `a(path).b(default_error).e(default_error).a().c().a(imageView)`. Matched against the other holders being converted, `b` is placeholder, `e` is error, the bare `a()` is centerCrop, `c()` is crossFade and the trailing `a(view)` is into. So this becomes `Glide.clear`, then `load/placeholder/error/centerCrop/crossFade/into`, with the same calls in the same order. I keep the null-Glide branch as it is, so the view keeps its last image, and only swap the `com.b.a.i_2` import for `com.bumptech.glide.Glide`.

The same translation goes into the song list, ASMR, live, bell and voice holders. `SongListAdapter`'s recycle hook becomes `onViewRecycled`, and holder accessors become `getAdapterPosition`, `itemView` and `getRoot`. A test should check two things. First, a view recycled from a photo tile to the add tile ends showing `photo_add`. Second, photo tiles use `default_error` as both placeholder and error image.